Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 34, 26 and 33, in the notification utility and in several receivers, a dialog and a fragment. Readers have to remember which release each number means, and some checks lean on comments to explain it. We want every such check to name the platform version through the framework's own version codes, so the intent is obvious at a glance and lint can reason about the guarded calls. Behaviour must not change on any device: the same branches must run on the same API levels as today.

Right now the NotificationUtil2 object decides several things by comparing Build.VERSION.SDK_INT with the literal 31. It picks the small icon that way: lannovik_noti_icon below 31, and from 31 on either ic_stat_noti_bar_hanja or ic_stat_noti_bar_lannovik5, depending on BaseApplication2.instance2.initialized in some builders. It also picks the PendingIntent flags that way: FLAG_UPDATE_CURRENT alone below 31, and FLAG_MUTABLE added from 31 on. One place compares SDK_INT == 34 to build background-activity-start ActivityOptions. Inside that block the code already checks against VERSION_CODES.UPSIDE_DOWN_CAKE, so the file mixes the two styles within a few lines.

Nothing is broken at runtime. The problem is readability and tooling. A reader has to translate 31 into Android 12. The Korean comments ("Android 12 미만/이상") and the comment above the first icon block, which says 31 is API level S, only exist to do that translation. Lint's SDK_INT analysis is also more dependable when it sees the named constant.

The plan is a mechanical swap of each literal for its constant. 31 becomes Build.VERSION_CODES.S and 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Where the code spells out android.os.Build fully, I keep that fully-qualified form and do not add an import, so each line stays in the style it already has. VERSION_CODES constants are compile-time ints, so the compiled comparisons are identical. I am not wrapping these checks in a helper function or a shared "isAtLeastS" property, even though the pattern repeats a lot. That would change structure across many files for no behavioural gain, and it would hide the constant that lint recognises.

The edge case is keeping each operator exactly as it is. The checks use `<` for the icon and flag branches and `==` for the 34 option. The `== 34` check really does mean "only 34", and the comment there says so, so it must stay an equality against UPSIDE_DOWN_CAKE and not become `>=`. In the same way, the lockscreen PendingIntent builders later in the file keep the `<` comparison, so the boundary at S does not move. I leave the comment that says 31 is API level S in place. It is now redundant but still true, and removing it is optional.

The same sweep applies to the other files. DeliveryAlarmReceiver uses `>= 31` for FLAG_IMMUTABLE and `< 31` for icons, and both become S. CongratulationReceiver's `== 34` becomes UPSIDE_DOWN_CAKE. DialogLockScreenPermission's `== 26` becomes VERSION_CODES.O, again still an equality. QuizFragment's `>= 33` guards around getParcelableExtra become TIRAMISU. Beyond these sites, a project-wide search for SDK_INT compared to digits still needs a look, to catch anything I might miss.

Since behaviour is meant to be unchanged, a test should confirm that, not anything new. A Robolectric run of the notification builders at API 30, 31, 33, 34 and 35 should check these things. Below S it should show lannovik_noti_icon and FLAG_UPDATE_CURRENT only. From S on it should show the S+ icon and the mutable flag. The ActivityOptions bundle should be non-null only at 34. A similar check on QuizFragment's parcelable extraction at 32 and 33 would cover the TIRAMISU boundary.